In the Parasite entity's ranged attack and rare-drop code, the locals and parameters carry meaningless names: d0 through d3, f, flval and par1. A reader can't tell which value is the aim height, which are the horizontal offsets, or what the float added to the vertical component does. The comments even refer to "d2". I'd like these renamed to describe what they hold, with no change in behaviour, in line with the same tidy-up in the other mob classes.

Right now func_82196_d builds an EntityArrowCustom at the shooter. It computes d0 as the target's eye height minus 1.1, d1 and d3 as the x and z offsets from this entity, and d2 as d0 minus the arrow's y. It then adds f, which is 0.2 times the horizontal distance, to d2 so the shot arcs, and fires with velocity 1.6 and inaccuracy 12.0. The names give no hint of this, and the comment says "d2 is measured from its height". I'll rename them aimY, dx, dy, dz and arcHeight, and the float parameter to distanceFactor. I'll update both comments so they use the new names.

One small cleanup falls out of this. Since arcHeight is a float being added to a double, the explicit (double) cast is redundant, so I can drop it without changing the result. In dropRareDrop, par1 becomes chance, matching the name the sibling mob classes now use. The comment still says the method always drops exactly one, whatever the argument.

I'm not touching the body, the constants 0.2F, 1.6F and 12.0F, or the 1.1 aim offset. The 3-4-5 example in the comment still holds: a lift of 1.0. There's no behavioural change to test. A compile plus a quick in-game check should confirm that the Parasite still fires arcing arrows and drops one MCreatorRambite item.